When an API call fails in the client and visitor screens, the error is delivered twice to the LiveData observers, so error handling runs twice. An example is the welcome page moving on twice. Each failure should produce exactly one error response, so screens don't need guards against duplicates.

Each request chain in ClientViewModel, for example the getEmployeeList call, currently has a doOnError that sets an error Response on responseLiveData. The subscribe call also has an error consumer that sets the same Response. A failing Single or Observable runs both, so observers see two error emissions back to back. VisitorWelcomeFragment works around this with a movedOn flag in moveOn(), and its comment says the error can be reported twice. The source of the problem is the redundant doOnError, and that is what I fix, instead of adding more guards in the views.

I keep the subscriber's error consumer because it is required: without it RxJava would route the error to the global handler. That consumer already sets the same value, including the API-type tag, so nothing is lost. VisitorViewModel has the same pattern and gets the same cleanup, and the fragment's movedOn guard can then go. A test should check that a failing call emits one loading value followed by exactly one error value.